On the confirm-order screen, the quote request can crash when "goods" has never been put into the request parameters. A coupon-disable choice also stays in force across later recalculations, because its flag is never cleared. In addition, a failed member-rules request is not handled at all. The screen should skip quoting without crashing, apply the coupon choice only once, and log request failures instead of failing silently or crashing.

The quote method returns early when the "goods" value is empty, but it calls toString() on params.get("goods") directly. Before the address list response fills it in, that entry may be missing, and then the call throws a NullPointerException. I'll check for null before the isEmpty check so a missing key is treated the same as an empty one. I'm not adding a default "goods" value, because the comment says quoting must wait for the address response. In the reward-sort logic, lastUseCoupon makes the code put an empty couponReceiveId, but the flag is never reset in that branch. Every later pass would clear the coupon again and skip the red-packet and integral rules. Resetting it right after use makes it a one-shot signal.

The member-rules subscription only has a success consumer. An error, such as a network failure, would then go to the default error handling, which in RxJava usually means a crash. I'll add a throwable consumer that logs the message under TAG, wrapped in String.valueOf so a null message is safe. Tests should cover quoting with no "goods" key, with a cleared coupon followed by a second recalculation, and with the rules request failing.